The places screen carries small redundancies that make it noisier to read and add lint warnings: an import nothing needs, a throwaway local when reading the category extra, and an explicit cast on a null listener argument. I want it tidied with no change in behaviour.

In PlacesDisplay, the "cname" extra goes into a temporary `value` that is copied straight into `placeType`. The comment about `placeType` being appended unencoded to the "types" query parameter stays attached to the assignment. The loading dialog in `onPreExecute` receives a null listener cast to `DialogInterface.OnCancelListener`, and that cast is the only reason the `DialogInterface` import exists. I will assign `extra.getString("cname")` directly, pass a bare null, and drop the import. The `try`/`catch` blocks stay as they are, so behaviour does not change.

The risk is the cast. A cast on null usually exists to pick one overload. If `LoadingDialog.showLoading` has more than one five-argument form with a reference type in the last slot, a bare null becomes ambiguous and will not compile. I need to check its signatures before relying on this. Elsewhere, a duplicated `getSharedPreferences("profile_pref", …)` call gets the same cleanup. A test only needs to confirm that the build succeeds, that `placeType` still comes from "cname", and that the loading dialog still appears.